The foliage facade test checks more than the facade promises. It fails whenever internal details shift: whether repeated `shaderUniforms` calls return the very same array, whether `Foliage.worldWind()` is the same object as `WorldWind.client()`, and how a separately created simulation keeps its entries apart from the global one. None of this is documented behaviour. The test should check only what callers can observe, such as squash, shedding, wind values and dust visibility, so that internal refactors do not break it.

The test runs the static `Foliage` entry points against `Foliage.global()`. Along the way it makes a few identity and membership assertions. It creates `Foliage.create("othermod")`, adds grass, and asserts the global clumps stay empty. It asserts that the `GrassClump` from `Foliage.grass` and the `Canopy` from `Foliage.tree` are contained in the global lists. It uses `assertSame` on two calls of `shaderUniforms(5, 6)` and on `WorldWind.client()` versus `Foliage.worldWind()`. These checks tie the test to caching choices and object wiring rather than to results.

I'll drop those checks and keep the behavioural ones. After walking at (0.5, 0.5), `grassAt` there shows squash below 1 while (20, 20) stays at 1. That already shows the grass landed in the simulation the facade uses, so the membership check adds little. The same goes for the uniform contents, checked by index against `wind().dirX()` and `strength()`, and for the visibility being 0 at manual strength 0.5. The `grass` local becomes unused, so I'll call `Foliage.grass` without keeping the result. `tree` stays because later steps probably still use it. The `assertSame` import goes too, since nothing else in the file uses it.

An alternative is to keep the identity checks and freeze the caching and singleton wiring as a contract. I'd rather not promise callers a shared mutable array. What the test still has to pin down is that a fresh `shaderUniforms` result carries the wind direction, strength and position slots, and that setting manual wind through `Foliage.worldWind()` changes `windVisibility`. Other tests are being loosened in the same spirit, so I'll check that none of them depends on the dropped guarantees.